The reply-chat message holders, both the left and right variants, read the first media item of a reply only through explicit casts to `MultiMediaBean`. The code is noisy, and any wrong element type fails at runtime instead of at compile time. Now that the reply's media list is meant to carry `MultiMediaBean` items directly, I want both holders to read type, file URL and first-frame path without casting, and to drop the unused import. The preview behaviour for image and video replies must stay the same.

Today the left holder checks that `replyChatMsg.getReply().getMultiMediaBeans()` is non-null and non-empty. It then casts element 0 to `MultiMediaBean` four separate times. For type 1 it hides `ivVideoPlay` and loads `getFileUrl()` into `ivDynamicImage`. For type 3 it shows the play icon and loads `getFirstImagePath()`. Any other type leaves the image and icon as they were. The casts are needed only because the getter does not promise the element type. That probably also means Gson could deserialize the items into something other than `MultiMediaBean`, and the cast would then fail at runtime.

I could tidy this by casting once into a local variable. The better fix is for the reply bean to declare its media list as a list of `MultiMediaBean`, so that callers get typed elements and Gson knows the target class. That bean change lives elsewhere, and I still need to check it. Once it is in place, every cast in this holder is redundant and the `MultiMediaBean` import goes unused, so I remove both. The right holder has the same pattern and needs the same edit. I should also search for other callers of `getMultiMediaBeans()` that cast.

The null and empty guard, the type checks for 1 and 3, and the drawables for placeholder and error all stay as they are. Only the element access changes. A test should parse a reply JSON with one media item of type 1 and one of type 3. It should assert that element 0 is a real `MultiMediaBean`, that the play icon is hidden for the image and visible for the video, and that the matching URL or first-image path is loaded. An empty list and a null list should leave the views untouched.